The image touch listener that handles dragging, pinch-zooming and rotating a picture is hard to read and review. Its parameters and locals have opaque names like paramMotionEvent, f1, f2, f3 and f4, and one name is reused for two unrelated values in the move handling. Anyone tuning the gesture behaviour has to work out what each value means before they can change anything. The listener should read clearly, with names that say what each value is. Drag, zoom and rotate must behave exactly as they do today. This fits the naming cleanup under way in the other classes of the image editor.

The listener is small. angleOf takes the x and y differences between pointers 0 and 1 and returns atan2 of them in degrees. distanceOf returns the Euclidean distance between the same two pointers. onTouch casts the view to ImageView, switches it to the MATRIX scale type, and masks the action. On the first finger down it snapshots the matrix and records a start point. On the second finger down it records the start distance and, above 10 px, the midpoint and mode 2. It also stores the two pointers' coordinates and the start angle. On move it either translates from the snapshot, or rescales by the distance ratio and then rotates by the change in angle around the view centre.

The logic is sound, but almost nothing in it is named for what it means. The event parameter is paramMotionEvent everywhere, and the differences in the helpers are d1, d2 or f1, f2. The midpoint coordinates are f1, f2. In the move branch f1 is the current distance. f2 is declared twice in separate if blocks, once as the scale ratio and once as the rotation delta; that is legal Java, but it reads like one value. f3 and f4 are the rotation pivot, and localMatrix is just an alias for this.matrix. The comments already explain intent, so the names are the main obstacle.

I will rename rather than restructure. The parameters become view and event, the helper differences become dx and dy, and the midpoint uses midX and midY. In the move branch the values become distance, scale, rotation, pivotX and pivotY, so the two f2 values get distinct names. I also drop localMatrix and call postRotate on this.matrix directly, since the alias adds a name without adding meaning, and I remove the redundant parentheses around the ImageView cast. I could also pull the pinch and rotate math into helpers, or replace the touchMode integers 1 and 2 with named constants. But either would change structure and widen the review, when the goal here is that every expression computes exactly what it did before. So I keep the arithmetic, the 10.0F thresholds, the order of operations and the mode values exactly as they are.

The edge cases I have to preserve are the ones the code handles today. The start distance is still checked against 10 px before entering mode 2. The lastPoints array is still filled even below that threshold. Rotation still only runs in mode 2 with exactly two pointers, after any postScale has been applied. The pivot expressions keep their existing form; this pass does not change their arithmetic. Renaming a local inside a case block must not shadow a field or another local, and none of the new names collide with fields like startDistance, midPoint or angle.

The same kind of cleanup is going through sibling classes. StickerAdapter, ThumbnailViewAdder, ItemSelectListener, ColorItemClickListener, TileClickListener and StickerViewHolder are getting similar treatment: meaningful parameter names, fewer needless casts and temporaries. I should keep the vocabulary consistent, for example event, view and position. Nothing outside this class should depend on its private helpers' parameter names, so no callers need updating here, though I will still check that the project builds.

A test should pin down that behaviour is unchanged. distanceOf should return 50 for pointers 30 and 40 apart. angleOf should stay in the -180 to 180 range for known pointer layouts. For a drag, the matrix should equal the snapshot translated by the pointer offset. For a pinch from 100 px to 150 px about a midpoint, the matrix should be scaled by 1.5 there. A spread of 10 px or less on second finger down should leave touchMode unchanged. A two-finger move should add a rotation equal to the angle change, pivoting on the view's measured centre.